Paying for a service booking with PayPal has no end-to-end check. The customer picks PayPal on the booking payment screen and confirms. The provider's page then opens in the browser. After paying, the browser sends the customer back to the app through its return link. Nothing confirms that this return is picked up, that the payment is captured, or that the customer lands on their booking history with the booking marked paid by PayPal. The VNPay path already has this kind of coverage. PayPal should have it too, so regressions in the app-link return are caught.

Today the shared helper that drives a VNPay payment does the work of working out where the provider's page sends the customer. It opens a connection to the payment address carried in the page intent's "WebviewUrl" extra, with "?action=" and the chosen action appended. Redirects are turned off and it reads the Location header. The helper then feeds that link to the WebView's client through shouldOverrideUrlLoading, checks that the web activity finishes, and passes its result back to the payment screen. That link lookup sits inline inside the VNPay helper, so nothing else can reach it.

PayPal works differently. The payment screen starts CCTPaymentPayPalActivity, which hands the page to the browser rather than showing a WebView. The customer comes back when the browser opens the app's return link. In a test that means starting the same activity with an ACTION_VIEW intent whose data is the return link. So the PayPal test needs the same link the VNPay path computes. It does not need the WebView step.

I'd rather not copy the HttpURLConnection block. I'll lift it into a small private static helper that takes the page intent and the action. The VNPay helper then calls it directly in shouldOverrideUrlLoading, and the new test calls it too. VNPay behaviour stays the same: same URL, same disabled redirects, same header, and exceptions still wrapped in AssertionError. This only works if the PayPal intent also carries the payment address under "WebviewUrl". I still need to check that the app code sets it there, and that the fake backend answers that address with a redirect to the app's return link for both "pay" and "cancel".

The test follows the existing booking tests. It logs in and books service 3006 at Lotus Tea House for a date in 2031 through bookIntoCart, then opens the payment screen. It clicks the PayPal radio button and taps confirm, then asserts that the next intent targets CCTPaymentPayPalActivity. It opens that intent to simulate the hand-off to the browser. Then it opens CCTPaymentPayPalActivity again with the ACTION_VIEW intent built from returnLink(page, "pay"). The activity that return starts should be the one that finishes the payment. Opening it should lead on to ServiceBookingHistoryListActivity.

The outcome needs pinning down on the backend as well as in the navigation. I'll query the storefront booking list for booking 1001. The record must show paymentMethod PAYPAL, an empty note, paymentResult PAID and isPaid true, matched as one contiguous fragment so the field order is fixed too. That rules out a return that merely navigates without capturing, and a payment recorded under the wrong method.

The cancel path and a malformed or missing return link are left out of this test. They would be natural follow-ups once the happy path is stable. The app-side handling of the ACTION_VIEW return probably changes alongside this. The same capture in the backend fake needs a look too, so the test is checking real behaviour rather than a stub that always reports paid.